The runtime helper LMApplicationContext is being replaced by ContextHolder across the codebase. MusicService still depends on the old class to get the screen state for the switch_to_background analytics event. It needs to move to the new holder while reporting switch_type exactly as before.

In MusicService, the SWITCH_TO_BACKGROUND branch copies statsParams into a HashMap. It puts "switch_type" as "1" when LMApplicationContext.isScreenOn() is true and "0" otherwise, then sends it through AnalyticsTracker.trackEvent("switch_to_background", ...). Since the project is dropping LMApplicationContext in favour of ContextHolder, this file has to stop importing the old class. Other files, such as BigMemberCache, already change getContext() the same way. On ContextHolder the screen check is called isInteractive2(). The name is unclear, so before relying on it I want to confirm that it means screen-on.

I am leaving the mapping alone: interactive gives "1", anything else gives "0". The code comment still describes that correctly. I'm not adding a separate PowerManager lookup here, because the point is to have one shared holder. If I can't find a test seam, I'll at least check manually that switch_type is still "1" when the app goes to background with the screen on and "0" with it off.